The coupon list is meant to allow at most one selected coupon, but the check mark follows recycled row views rather than the coupon. After scrolling, a different coupon can appear checked, and the real selection can lose its mark. Also, once the selection is cancelled from outside, tapping that same coupon again clears it instead of selecting it, so the user has to tap twice. The check should always match the coupon that is actually selected, through scrolling. After a cancel, the next tap on any coupon should select it.

Right now the adapter keeps only one piece of selection state, mClickedImage, which is the ImageView whose check is showing. getView never resets the check's visibility when it binds a row. So a recycled view keeps whatever visibility it had, and a row that is reused for another coupon can show the check. mClickedImage still points at that view even though it now belongs to a different position. The tap handler calls holder.setClickState with the row's image, and that probably decides between selecting and deselecting by comparing the image against mClickedImage. With a stale reference, a tap can clear the selection when it should set it. cancelSelected hides the image but leaves the reference in place, and its own comment admits that the next tap on that row clears the selection instead.

The fix is to track selection by position, since a position is stable across recycling and a view is not. I'll add mClickedPosition, starting at -1. On every bind I set the check's visibility from position == mClickedPosition. If this row holds the selected position, I repoint mClickedImage at its image. If this view was the old mClickedImage but now holds another position, I null the reference so setClickState doesn't treat it as the selected row. After setClickState runs in the click handler, I read mClickedImage back: null means the selection was cleared, so the position becomes -1; otherwise it becomes the tapped position. cancelSelected must hide the image, null the reference and reset the position.

I'd rather not put a selected flag on PayCouponBean, because that is a shared model, or call notifyDataSetChanged on each tap. Keeping the state in the adapter is enough. A test should cover four cases: scrolling the selected coupon off screen leaves no other row checked; scrolling it back shows the check again; tapping the selected row deselects it; and after cancelSelected, one tap on the same row selects it.